The file-action handler has drifted out of step with the controller it calls. The controller's export entry point, its message holder, its string resolver type, the launch scope type and the filter value type have all been renamed or reshaped, but the handler still uses the old names, so it no longer lines up. The handler should again drive the same behaviour. Picking a DOCX or TXT destination saves the file. Picking a folder starts the background scan and narrows the filter to that folder's Uri. Outcomes post the right message.

The handler switches on an index. Cases 0 and 1 cast the input to a Uri and, when it isn't null, call controller.export with ConversionParams.DOCX or TXT. Case 2 takes a scope from ViewModelScopes.scopeOf, launches ScanActionContinuation on DispatcherPool.background, and then, without waiting, calls updateFilter with a FilterSpec built from 2, "folder", null and the Uri string. Cases 4 and default post a message through controller.messages, and case 4 types its resolver as ComponentDiscovery.

The controller now exposes downloadFile instead of export. Its message holder is now the field message, and its stringResolver has the type LocalizedStrings. The scope it returns is a ViewModelScope, and updateFilter takes a DestinationTarget. Nearby code is moving the same way, with PermissionRequest and the print settings code being renamed, so this is a consistency fix rather than new behaviour. I will follow the renamed API directly and not add adapters or keep the old names as aliases. Aliases would leave two spellings of the same thing. The new filter value takes no leading 2, so I drop that argument and keep "folder", null and the Uri string in the same order. I still need to check that DestinationTarget's fields mean the same as FilterSpec's last three.

The behaviour to keep is as follows. A null Uri still does nothing. The scan launch and the filter update stay independent. Case 4 still picks between the counted and fixed text, and the default case still posts resource 2131624136 with no arguments. Tests should check a few things. DOCX and TXT picks must reach downloadFile with the matching params. A null Uri must cause no call. A folder pick must launch the scan and set a target whose value is the Uri string. Outcome messages must land in controller.message. Other callers of export or messages probably need the same update.